The batch screens cannot compile, because the shared constants class lacks the values they use. Something must give the picker's item kinds (course or subject), the student status "current" sent when listing a batch's students, the placements of the home help video, and the seven weekdays, numbered as the backend numbers a batch's days. These values should live in one place so screens and models agree.

AppConstants today only holds analytics helpers such as logEvent. StudentListPresenter already calls AppConstants.BatchStatus.CURRENT.getValue() to ask for current students only. The new BatchInfoFragment and the Day model also rely on this class. Day.getDaysList walks AppConstants.WeekDay.values() and stores each ordinal as the dayNumber sent to the backend. So I add four nested enums. ItemType has the two constants Course and Subject. BatchStatus wraps the string "current". HelpVideoType carries HOME_BOTTOM and HOME_CENTER as strings. WeekDay has a display name for each day. I use enums rather than loose string or int constants because the callers iterate over them, and because a typed value stops a misspelt status from reaching the API.

The critical edge case is WeekDay's order. Its ordinal is the day number, so the list must start at SUNDAY, which gets 0, and end at SATURDAY. Reordering it later would quietly shift every stored timetable. A test should pin that SUNDAY.ordinal() is 0 and SATURDAY.ordinal() is 6, and that getDaysList returns seven days. It should also check that BatchStatus.CURRENT.getValue() is exactly "current".